When the main news screen is closed or rotated while the RSS feeds are still downloading, the loading spinner stays open and the unfinished fetch can still try to update a screen that no longer exists. Leaving the screen mid-load should cleanly close the spinner and stop the fetch.

Right now the activity starts an RssDownloadTask with a fire-and-forget execute() after building the two RssReader instances, and keeps no handle to it. The ProgressDialog lives in the dialog field, and nothing closes it except the task's own completion path. onStop only ends the Flurry session. So if the activity is destroyed, as on rotation, the dialog is left showing against a dead window, and the task later posts results into a gone activity.

I'll keep the returned AsyncTask in a field and override onDestroy. There I call cancel(true) if the task exists and dismiss the dialog if it exists, both null-guarded, since destroy can come before either one is set. Then I call super.onDestroy(). Cancelling with interrupt should stop the network wait. Retaining the task across rotation would be heavier than needed here. For the test, I'll point the proxy at a silent socket so the fetch hangs, check that the spinner shows, then destroy the activity and check that the spinner is no longer showing.